The restart-scope summary in the settings says only "选择要使用 root 重启的应用。" It gives no warning that checking the system framework soft-restarts the whole system. Users who tick it may be alarmed when the device goes blank. The summary should warn about this and say that the system recovers on its own after about 20 seconds.

The object S holds the fixed Chinese texts for dialogs and settings as compile-time constants. Callers read them directly, so changing what the restart-scope screen shows only means editing restart_scope_summary. Right now it says "应用" (apps). That wording is also a bit off, because one of the entries is the system framework and not an app, so "进程" (processes) fits better. The larger gap is that nothing warns that choosing 「系统框架」 triggers a soft reboot. I'll name the entry with the 「」 brackets and state the roughly 20-second self-recovery so users know it is expected.

The new text is longer, so I'll wrap the constant onto its own line. The label 「系统框架」 should probably match the item name used elsewhere, and I still need to check that. A file header comment explaining the object's purpose is also worth adding. No logic changes, so there is nothing new to test beyond checking that the summary renders fully without truncation.